MainGifActivity builds its view model through an unclear helper, `i.b.o.a.a.a`, instead of the standard Kotlin lazy API, even though it already types the field as `kotlin.Lazy`. This makes the code hard to read and inconsistent with the neighbouring classes being moved to the standard Kotlin and library APIs. The view model should still be created on first access and be the same instance every time.

Today `viewModelLazy$delegate` is a `kotlin.Lazy`, but it is filled by calling `i.b.o.a.a.a` with a `Function0<MainViewModel>` that resolves the view model from the activity's ViewModelStore. The field type and the anonymous `Function0` already come from the Kotlin stdlib. Only the factory call is an unclear helper that says nothing about its intent. The same helper is being replaced with `LazyKt.lazy` in ExportSuccessActivity and ProDatabase. So I'll make the identical swap here and add the `kotlin.LazyKt` import, so all three read alike.

`LazyKt.lazy` with no mode argument defaults to synchronized initialization. That is probably what the old helper did too, but I still need to confirm it. Either way, the view model is only touched on the main thread, so the threading mode shouldn't matter. The lambda body and the field's declared type stay as they are. A test should check that two reads through getViewModel return the same MainViewModel, and that the loader does not run before the first read.